Every fragment implements the same success callback name that the shared response plumbing uses. The success handling should move to a distinct, clearer name across all fragments, so that successful API replies still reach each fragment's existing logic.

In this fragment, onSuccess hides the progress view and then picks the handler by matching responseStatus.api exactly against URLs such as the gallery endpoint built with galleryPageCount. The team list is either used from the cache or requested through viewModel.fetchTeamList, and that reply arrives through the same callback, as the comment says. Many other fragments override the same method. Some have empty bodies, and others do URL-based dispatch. The rename probably follows a change in the shared base contract, which I still need to confirm there.

I prefer a plain rename everywhere over keeping onSuccess alongside a second hook, because two names would leave it unclear which one runs. Comments that name the callback need updating too, here and in TeamNewsFragment. If the base method is abstract, a missed subclass fails to compile. If it is open with a default body, a missed override still fails to compile, because an override of onSuccess would then override nothing. A test should confirm that a gallery page reply and a team list reply are still routed and that the progress view is hidden.